On the second registration page, picking a new city clears the zone field, yet the form can still probably be submitted with no zone chosen. Submitting should be refused with the toast "请先设置省份、城市和区域" until province, city and zone are all set. Otherwise incomplete addresses can get through.

Before any city is chosen, the zone field shows "--". Picking a city resets it to an empty string, and the test expects it to stay empty. The submit check probably tests for only one of these "unset" forms, or only for province and city. Either way, a cleared zone looks like a real value and the request goes ahead. I still need to look at the submit handler behind rl_register_submit_bottom to confirm which of these it is.

One option is to reset the zone back to "--" when the city changes. But the existing assertion pins the cleared state as "". So I'll keep that and make the validation treat a blank zone, and the "--" placeholder, as missing, with the same check for province and city. The test should click submit right after the city pick, while the zone is empty, and expect exactly that toast. It should then go on picking a zone and province as before, so a valid selection still works afterwards.